When a timeline item with no comments is opened, the comments already cached for other items disappear. For example, after viewing item 107 with its two comments, then going back and opening item 101, which has none, the cache for 107 is empty. A late response for a key that is no longer on screen can also blank the open details list or change its comment count. An empty result should clear only that item's cached comments. The details screen and count should change only when the screen is visible and showing that item.

The comments response handler in `TimelineTask` has two branches, split on whether the string `count` equals "0". The non-zero branch persists the parsed comments and refills `TimelineAgendaDetails.adapter` only when `TimelineAgendaDetails.key` equals this task's `key` and the screen is visible. It then calls `getCommentCount` with no such check. The zero branch checks neither key nor visibility. It clears and notifies the adapter and calls `TimelineAgendaModel.getInstance().removeModel()`, which drops the cached lists for every key, not only this one. That is why opening a comment-less item erases what 107 had.

The fix is to scope the zero branch the same way as the other branch. The adapter is cleared only under the same key-and-visible guard. In place of `removeModel()`, I store an empty list through `persistData` with a new `ArrayList`, which probably writes only this key's entry, the same path the non-zero branch uses. I won't keep `removeModel()` and then re-save the other keys. Reusing the per-key write is simpler, and the two branches stay consistent.

While here, I move `getCommentCount(listComments.size())` inside the guard, so a stale response can't overwrite the count shown for a different item. The timeline-count loop matches on `TimelineAgendaDetails.timelineId`, which is whatever the screen currently holds and not necessarily the id this response is for. I switch the loop to this task's `key`, both for the null check and for the match, so the right row in `TimelineListFragment.mAdapter` gets the new count. I also need to check that `ArrayList` is imported, and I'll update the comments to describe the new behaviour. The zero branch still doesn't touch the timeline row's count. That is unchanged.

A test should open 107, wait until the adapter holds two comments, press back and let the main looper idle. It should then open 101 and wait until its refresh is no longer pending according to `getLastRefresh("101")`. Finally it should assert that `getCommentList("107")` still has size two. The existing test that checks 107's badge and row count of "3" should still pass with the key-based loop.